The capital portfolio entities (CapitalPortfolioEO, CapitalPortfolioHistoryEO, CapitalPortfolioOverlayEO) do not fully provide the CapitalPortfolio contract. Several of its members have no backing column in the portfolio table: the cost, financial, flex and text-flex sub-objects, period identification and structure, the linked flag, comment, project filter, start planning year and status. Code that treats these entities as a CapitalPortfolio therefore cannot read or set those values. I want the entities to hold these values in memory, without adding columns, without changing the table schema, and without altering how the existing columns are persisted.

BaseCapitalPortfolioEO is the mapped superclass shared by the portfolio entity, its history and its overlay. It extends UpdateableEO and maps the columns the table really has. The last thing it declares is the abstract getCapitalPortfolioId. It has no storage at all for the CapitalPortfolio members that no column holds. Those members are getCapitalPortfolioCostFlex, getCapitalPortfolioFinancial, getCapitalPortfolioFlex, getCapitalPortfolioTextFlex, identifyPeriodByStart, linked, periodStructure, portfolioComment, projectFilter, startPlanningYear and status. Probably the concrete subclasses are the ones declared as CapitalPortfolio, so the gap surfaces there as missing implementations.

I don't want to invent columns for these values. The table doesn't hold them, and a schema change is out of scope. I also don't want to implement them three times, once in each subclass. Every subclass needs identical behaviour, and the mapped superclass already exists to hold whatever they share. So I'll put plain private fields in the base class, with a getter and setter pair for each.

The existing mappings sit on the getters, which is property access. So each new getter carries @Transient, which keeps EclipseLink from trying to map the field to a column. javax.persistence.Transient is already imported here. What I do need to import are the entity types (CapitalPortfolioCostFlex, CapitalPortfolioFinancial, CapitalPortfolioFlex, CapitalPortfolioTextFlex) and the enums (CapitalPortfolioPeriodStructure, CapitalPortfolioStatus).

I'm leaving @Override off the new methods. The class declaration extends UpdateableEO and names no interface, so the annotation would fail to compile here. That differs from BaseProjectEO and ResourceEO, which implement their interfaces directly and get the same treatment with @Override.

The setters are plain assignments. In ResourceEO the mapped setters call _persistence_checkFetchedForSet and _persistence_propertyChange, but those calls belong to woven change tracking for mapped attributes. A transient value must not look dirty to the unit of work, so I keep them out.

There are edge cases to be clear about. Every one of these values starts out null, including the Boolean and Integer ones, so callers that unbox identifyPeriodByStart, linked or startPlanningYear can hit a NullPointerException. Nothing set here survives a round trip through the database. A freshly read entity, or one refreshed from the cache, comes back with nulls. Any code that builds a history or overlay row from a live portfolio copies only the mapped columns unless it copies these fields explicitly. That copying probably needs a look, but I'm not changing it here.

The same gap exists for other interfaces, so the same pattern applies elsewhere in this change. ResourceEO gets fields such as calendarId, currency, effective dates and timesheetApproveUser. BaseProjectEO gets fields such as actualStart, parentProject and wbsId, and BaseAssignmentEO gets its many cost and quantity members. The comment I add in each class is the same, so the intent reads consistently.

Tests should check three things. First, each setter and getter on a concrete portfolio entity round-trips a value without a database. Second, the persistence metadata maps none of these attributes: deploying the persistence unit must not expect new columns, and generated SQL for insert and update must be unchanged. Third, setting only a transient value on a managed entity must not produce an update statement.